The unlock click listener reads the ad service as a plain field on the CommonAdUmManager instance. Elsewhere in the project, callers now reach the service through an accessor, so the direct field read no longer fits. The insufficient-coins path should keep its ad-enabled check working the same way.

In UnlockClickListener, when needCoinCount is positive, the code checks CommonAdUmManager.holder.getInstance().umAndUiService.isAdEnabled2(). If that check is true, it shows the non-VIP watch dialog and a gold-insufficient toast. Otherwise it falls through to the else branch. The related callers, UnlockDailyClickListener, MultiActionClickListener4 and PremiumState, are all moving to getUmAndUiService(). That suggests the manager now exposes the service as a property with a getter, probably Kotlin-style, so reading the field directly is out of step with the rest of the code.

I only need to swap the field read for getUmAndUiService(). The branching, the dialog and the toast stay exactly as they are. Changing holder's declared type, or handling wxApi through Companion, is work for other files, not this listener. A test should check two things when coins are short. First, with ads enabled, the watch dialog and the toast both appear. Second, with ads disabled, control reaches the else branch unchanged.